When I set my profile picture from the gallery, the app can crash if the media provider returns no row for the picture I chose. This happens on the user detail screen after I tap edit, tap my icon and choose the album option. Picking a picture should never bring the app down. If no picture row comes back, the screen should carry on and try the returned address itself. This matters because gallery apps and providers differ, and an empty answer is an ordinary case, not an error.

The album result handler in UserDetailActivity probably turns the returned content address into a file path. It queries the content resolver, moves to the first row and reads the path column without checking that a row exists. When the provider returns an empty cursor, reading that column throws and the activity dies inside onActivityResult. A null cursor is the same kind of case and probably fails the same way. That code path still needs a look before I change it.

The fix I want is narrow. I only read the column when moving to the first row succeeds, I always close the cursor, and when there is no row (or no cursor) I fall back to the address that came back with the result. I don't want to wrap the whole handler in a broad catch. That would also hide real failures further down, such as cropping or upload, and the user would still get nothing. A plain fallback keeps the flow going: the rest of the pipeline gets the address and can try to open it, or fail cleanly.

The test needs to reach the real path. It registers a provider under the "media" authority that answers every query with an empty MatrixCursor built from the requested projection. It logs alice in, opens UserDetailActivity, clicks the edit button and the icon, and taps the album entry in the latest popup window. It then hands back a RESULT_OK result whose data is a media image address and idles the main looper. What it pins down is simply that this whole sequence finishes without an exception. It does not yet check what happens to the picture afterwards.